Several flag-default suppliers and helper classes hold dead local assignments: a Flag read into a variable that is never used, a captured version code, and a redundant Bundle cast. Many also use magic numbers for log levels. This makes the code noisy and misleading. It should be cleaned up without changing behavior.

In BundleResponseParser, getDefaultValue assigns FlagProvider.longFlag to a local that nothing reads, and then returns ServiceFlags.holder.get().serviceValue(). In then(Task), GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE is read into an unused int. The successful result is cast to Bundle, but the method returns Object, so the cast only adds an import and a possible ClassCastException. The log check passes a literal 3 where Log.DEBUG says the same thing more clearly. I am dropping the dead locals, the cast, and the Bundle and GoogleApiAvailabilityLight imports, and I am using the named constant.

The same dead flag local appears in many sibling suppliers, so I am removing it in each of them together. While I am in those files I am renaming generic variables and swapping Base64's literal 2 for NO_WRAP. One behavior difference needs a look: a non-Bundle result used to throw from the cast and now passes through, so I should check the callers' expectations. Tests should confirm that successful tasks return their result, that failures still log and take the error path, and that the default values are unchanged.